Callback and handler parameters across the app still use vague placeholder names such as obj, str, arg0 and localView. That makes the code harder to read and review. Rename them to say what they hold, for example the request result, text, URL or view, without changing any behaviour.

In this activity there are two anonymous Callback<NormalRequstResult> handlers: the one for sending a comment and the one for upvoting a comment. Both declare their onSuccess parameter as obj. The name says nothing about the value, and it doesn't match how similar parameters are being named elsewhere. I'm renaming it to result in both places. Neither body reads the parameter, so this is only a rename. The send handler still calls setSendEnabled(false), and the upvote handler still marks comments.get(index) as up.

The same cleanup is happening in other classes. In PlayerDetailActivity, the setters take text. In PlayerDetailHeroUseFragment, the progress callback takes result and onClick takes v. In MainLiveGameDataFragment, the locals become selectJson and url. In MainDataFragmentNew, onCreateView's local becomes view. In each case I must rename every use together so nothing still points at the old name. It's also worth checking that no new name shadows a field. There is no behavioural test to write; the main check is that the project compiles.